The long-to-text path in MutableText that writes values too large for an int uses a local variable named nW1 for the power-of-ten divisor. The name is opaque. Readers have to reverse-engineer what it means before they can follow the digit loops or the comments that refer to it. I'd like that variable to carry a name that says what it is, with the explanatory comments updated to match. Behaviour must not change, since this is the core number-formatting path.

In the branch for longs that don't fit in an int, the code first handles the sign. It then starts a local at 100000000 and splits off a 19th digit if there is one. Otherwise it walks that local down by factors of ten until it reaches the leading digit of the upper nine-digit group. It emits those digits by dividing and taking the remainder, and then resets the local to 100000000 to write the low nine digits zero-padded. In every use the value is a power of ten that each step divides by. The name nW1 hides that, and the comment that mentions it twice ("nW1 was walked down", "nW1 10") reads as jargon.

I'll rename it to nDivisor everywhere in this block: the declaration, the walk-down loop, both emit loops, and both mentions in the comment. Other options exist, such as splitting the two digit loops into a helper or giving each loop its own variable. But the same variable is deliberately carried from the walk-down into the first emit loop. That sharing is the point, so a single clearer name fits better than restructuring, and a pure rename keeps the change trivially reviewable.

Nothing else has to change, because the variable is local. The risk is a missed occurrence, which the compiler would catch, or a line accidentally altered. Existing formatting tests should still pass. It's worth making sure tests cover a ten-digit value, the 12345678901 example, a value with a 19th digit such as 1234567890123456789, and a large negative long, so the rename is pinned to unchanged output.